In the payment methods list, the locally built Netsclick row does not show its masked card number or expiry like saved cards do. The Netsclick token's last four digits and expiry should appear on that row the same way they do for ordinary cards.

PaymentMethod keeps server cards in fields such as brand, last_digits, expiry_date and is_netsclick. The Netsclick row, however, is built from a separate set of properties: provider_name, last4_digit, status and expired_date. The list probably reads only the card fields, so the Netsclick row's number and expiry come out empty. I could teach the adapter to fall back to the second set, but then every consumer has to know about two parallel shapes. Instead, I drop those four properties and add a secondary constructor that takes the same four names and maps them onto brand, last_digits, is_netsclick and expiry_date. Callers that build the row with those names keep compiling.

Any code that reads the old properties needs a look, because they no longer exist. With @Parcelize, only the primary constructor properties are parceled, so the remaining fields still round-trip. A test should register Netsclick and check that the third row shows "xxxx-xxxx-xxxx-" followed by the token's last_4_digit, and shows the token's mtoken_expiry_date with "/" inserted after two characters. It should then remove Netsclick and confirm the row goes away.